The database open delegate doesn't build. It asks the generated database class for its registered callbacks under many different accessor names, none of which exist. It also needs to store the opened connection and start invalidation tracking, which it cannot reach from outside. The database should open, create and migrate cleanly.

In onCreate, onOpen and the destructive-migration path, DatabaseOpenDelegate reads the callback list through getCallbackList, getCallbackEntries, getCallbackRefs, getCallbackQueue and several more. They all mean the same thing: the database's mCallbacks. onOpen also calls AppDataBase_Impl.setDatabase and database.internalInitInvalidationTracker. In RoomDatabase, mCallbacks and mDatabase are protected fields and internalInitInvalidationTracker is protected. From the delegate's position, probably outside that access, none of these resolve.

I'll give AppDataBase_Impl one static getCallbacks(db) that returns mCallbacks as List<? extends RoomDatabase.Callback>, plus a static setDatabase that assigns mDatabase. I'll also override internalInitInvalidationTracker as public and have it just call super. Keeping a single accessor name and pointing every delegate call at it is simpler than adding eight aliases. This needs the RoomDatabase import, and List has to be imported there as well, which I still need to check. mCallbacks can be null when no callbacks are registered, and the delegate already checks for null and empty before indexing. A test should build the database and open it with no callbacks. It should then check that the opened connection is stored and that invalidation tracking works after onOpen.